In PhrasesActivity's item-click handler, the list item is fetched through a pointless cast of the parent's adapter to Adapter, which needs its own import. This is leftover noise that lint flags as a redundant cast. The goal is cleaner code with identical behavior.

In onItemClick, PhrasesActivity gets the clicked row with ((Adapter)(parent.getAdapter())).getItem(position). Since parent is an AdapterView<?>, getAdapter() already returns a type that has getItem(int), so the cast does nothing at runtime. It is also the only reason android.widget.Adapter is imported here, as far as I can tell. I'll call getItem directly on the returned adapter and drop the import once the compiler confirms nothing else in the file uses it. I'm not replacing the cast with a more specific adapter type, because row_item stays an Object and later code only needs that.

This is part of a wider cleanup of redundant casts, needless boxing and magic dialog theme numbers in other classes. None of it is meant to change behavior. No new test is needed. A click on a row should still yield the same item at the same position and still wire up the delete button found through R.id.btnDelete.